The resource-parsing helper still imports HttpClient from the old http package, calls JsonUtils.gson() as a function, and reports errors through logError. The networking and JSON utilities have moved on, so this file no longer compiles. It should build against the current APIs without changing how it parses.

Right now parseResourceVO turns a JsonElement into a ResourceManagerVO through JsonUtils.gson().fromJson. On any exception it calls HttpClient.logError(e) from the http package and yields null, so malformed JSON never reaches the caller. Other files in this migration are switching their http.* imports to network2, so the old http.HttpClient is probably gone. Its error reporting in network2 is HttpClient.report. JsonUtils here exposes gson as a property rather than a function. The fix is to retarget the import and update those two calls.

I'm not adding an aliased import, which some sibling files use, because only one symbol is involved and a direct rename reads more clearly. The try/catch and the null fallback must stay as they are. A test should feed in a malformed element and check that it still yields null and that report runs, and check that a valid element still parses to a ResourceManagerVO.